The anniversary panel tests pass even when views are never actually laid out. Sharing builds a fresh detached item view from the grid adapter and clicks it, instead of clicking the item the popup really shows. Nothing checks that the money text has a real size. The tests should run on a realistic screen size and exercise the laid-out UI, so layout regressions get caught.

Right now `shareTo` grabs the latest popup window, finds the `hc_share_pop_listView` GridView, and calls `getAdapter().getView(item, null, grid)` to click `hcShareLayout`. That makes a new, detached view. The click listener may still fire, but it proves nothing about what the popup renders. It also passes when the grid is never measured or laid out. The test class runs with Robolectric's default configuration, and I'd rather not rely on whatever default screen size that gives. An explicit `w360dp-h640dp` qualifier pins a phone-sized screen, so layout-dependent behaviour is deterministic.

I'll add the qualifier to the `@Config` and keep the existing shadows. In `shareTo` I'll first `idle(0)` so the popup's pending layout passes run. Then I'll click `grid.getChildAt(item)`, the real laid-out child. If the grid hasn't laid out, or the item doesn't fit, `getChildAt` returns null and the test fails loudly, which is what I want. In the panel test I'll also assert that `hcTxtMoney` has a height greater than zero. That pins that the text is both correct and actually visible after layout, not just set on an unmeasured view.